The review-check screen no longer compiles against the current item, batch and fragment classes. It still reads properties and a data-fields fragment that have since been renamed or moved. The screen must build again and keep showing the same information: the transaction reference, and the delete button only under the same batch and item status conditions as before. Other screens are being brought in line with the same model in the same sweep.

ReviewCheckFragment fills the tranRef TextView from check.item.tranRef. It shows button_delete_check only when check.batch.isOpen and check.item.isLastPass are both true. It hosts a DataFieldsFragment next to an EventsFragment in its child fragment manager. These references no longer line up with the model and UI classes. The item now exposes transactionReferenceNumber. The batch exposes isBatchStatus05 as a property, which the deposit screens are also being switched to. The data-fields child fragment is CheckDataFieldsFragment in the ui.check.create package. EventsFragment is getting a static newInstance(Check) that forwards to its Companion, so the existing EventsFragment.newInstance(check) call can stay.

My approach is to repoint each reference at the current name and add the import for CheckDataFieldsFragment. I'm not adding compatibility aliases on the models, because the sibling screens use the new names directly. The delete condition is the one that needs care. The comment describes "last pass", but the current accessor is isNotItemStatus05, and I'm treating it as the equivalent flag. I still need to confirm it really means last pass and not its negation, because a wrong guess would flip when delete is offered. The child fragments should keep receiving the check parsed from the arguments, as they do now. A test should cover the delete button's visibility for each combination of batch and item status, and check that tranRef shows the transaction reference number.